The view binding classes for the greetings screens, and many other modules' bindings, depend on an unclear helper class in an unrelated package for child lookup and on a non-standard binding interface. They should use the standard AndroidX view-binding library instead, so the bindings are readable, maintainable and consistent with the rest of the project.

Today RetailGreetingsFragmentBinding implements ViewBinding from the m4 package. Its bind method looks up greeting_text_first and greeting_text_second through d_2.k, a static helper imported from com.bumptech.glide. It is unclear why a child-view lookup lives there, and that makes the binding hard to read and ties it to an unrelated library. The AndroidX view-binding artifact already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Some sibling bindings, such as UserProfileFragmentBinding, already import androidx.viewbinding.ViewBinding. So the cleanest option is to switch to that library rather than wrap or rename the odd helper.

The lookup order, the null checks that record the missing id, and the LinearLayout root cast stay as they are. Only the imported types and the called method change. The same swap is needed in GreetingsFragmentBinding, SortingButtonBinding, NavigationDrawerSectionV3Binding, LoadingDialogFragmentBinding and NumberBadgeViewBinding. The last two implement interfaces from viewbinding and m4.a_2, so the change is more than just swapping the lookup there. The affected modules probably need the viewbinding dependency, which still needs a look. A test should inflate each layout and confirm that bind returns the right views. It should also confirm that a missing id still gets reported.